Null-parameter checks and null-safe equality in Transition, and in related model and UI classes, go through the cryptically named helpers v3.i.f and v3.i.a. That makes the code hard to read and review. They should use the standard, readable Kotlin intrinsics instead, with the same behavior.

Transition's constructor guards from and to with v3.i.f(value, "name"). Its equals compares from and to with v3.i.a, and count and difficulty with ==. From how they are called, f looks like a not-null parameter check and a looks like null-safe equality. The names alone do not tell a reader that. The same pattern appears across ParsedChord, ChordShape, MetronomeSettings and the Compose screens, so I am replacing it project-wide.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard equivalents. I am not writing inline null checks or Objects.equals, which would be easy to get subtly wrong. Before I swap them I still need to confirm that v3.i.f and v3.i.a really are aliases of those two intrinsics, so that exception type and message stay the same. Transition needs the new import. Where other files import v3.i, that import comes out. A test should check that a null from or to still throws naming the parameter, and that equals still compares all four fields.